The CalDAV account dialogs and the calendar file export/import go around the view model. They reach the core, refresh and reload accounts, and report results through separate helper objects, and they post messages through the model's snackbar. Other screens (mail sync, settings, read toggles) are moving to one shared status channel, so these flows speak differently from the rest of the app. The goal is for password, rename, calendar-rename and ICS export/import to use the same view-model entry points as everything else, without changing what each flow does or shows.

Today each handler in these jobs builds its JSON params and calls the core through `Rpc.call(viewModel, ...)`. Setting a CalDAV password then clears the dialog state and launches a `CalDavRefresh` block in the view model scope. Renaming an account or a calendar clears the dialog and calls `CalDavSync.reload(viewModel)`. Exporting an event reads the "ics" field with `JsonFields.string` after casting the call's result to a `JsonObject`. Success and failure messages go to `viewModel.snackbar.show`. Elsewhere, mail sync, the read toggle and OPML export are all switching to a single `showStatus` call on their models. That leaves these CalDAV and calendar paths as the odd ones out.

I want the model to own these operations. `viewModel.callBridge` replaces the static `Rpc.call`, and its result can be read directly with `getString("ics")`, so the cast to `JsonObject` goes away. `viewModel.syncCalDav(dialog.account.id)` replaces constructing `CalDavRefresh` with its opaque trailing arguments. `viewModel.loadCalDavAccounts()` replaces `CalDavSync.reload`, and `showStatus` replaces `snackbar.show`. I could keep the helper objects and only swap the status call, but then these jobs would still depend on internals the view model should encapsulate, and the `CalDavRefresh` constructor would still leak its parameters here.

The ordering guarantees have to hold. If setting the password throws, the dialog state must stay as it is and no refresh may start, so the call stays before the state reset. The refresh must still be launched in `viewModel.scope` and not awaited, so the body returns at once. The refresh should now target only the account being edited, which I think is what the old block did, but I need to confirm. The account rename must still send the trimmed display name. In export, a blank ICS result must still take the existing blank-handling branch. In the failure branch, the rethrow of certain errors before any message is posted must stay as it is. The message keys ("calendar.file.failed", "calendar.file.exported") and the dismissal on a successful write stay unchanged.

Elsewhere, the view model needs `callBridge`, `syncCalDav`, `loadCalDavAccounts` and `showStatus`, probably by wrapping what the old helpers did. Any other callers of `CalDavSync.reload`, `CalDavRefresh` or `snackbar.show` still need a look so the app stays consistent. I also need to check that `getString` on the bridge result behaves the same way as `JsonFields.string` when the field is missing.

Tests should pin down the following. A successful password set clears the dialog and starts a sync for exactly that account id, without blocking. A failing password call leaves the dialog in place and starts no sync. Account rename sends the trimmed name and reloads the accounts. Calendar rename sends the calendar id and name, then reloads. A successful export posts the exported message through the status channel and dismisses the dialog. Export failures post the "calendar.file.failed" error text.